The game list fragment still depends on classes and accessors that the rest of the app is moving away from. Its permission request class and permission helper come from old framework packages. The permission-denied toast texts are read from the general config object. Its pull-to-refresh colour comes from the ad SDK's resource class, not the app's own resources. Other screens such as the joined-games list and the mine tab are being aligned in the same way. This fragment should use the app's own permission, string and resource sources so it builds and behaves like the others.

Today the fragment imports `PermissionRequest` from `app.core.framework.permission.bean` and `PermissionHelper` from `app.core.helper.permission`. The empty/retry refresh path asks for `READ_PHONE_STATE` through `PermissionChecker.requestPermission`. When the mapped status is 3, it shows `getConfig().getIndex_phone_permission()`. Later it checks the same permission with `PermissionHelper.getInstance().hasPermissions` and reads `getIndex_phone_permission2()` from the config. The swipe refresh colour is resolved from `com.bytedance.sdk.openadsdk.R.color.colorAccent`. That ties a plain UI colour to an ad SDK's resource table.

The fix follows what the neighbouring screens already do. `PermissionRequest` now comes from `app.permission`, next to `PermissionChecker`. The separate `PermissionHelper` goes away, and `PermissionChecker.getInstance(context).hasPermissions(context, requests)` takes its place. One class then owns both requesting and checking. The single-permission request becomes `requestPermissions(false, READ_PHONE_STATE)`. I still need to confirm what the boolean controls, so that `false` matches the behaviour the old call had. Display texts move from `getConfig()` to `getStrings()`, the same as in `MyJoinGamesActivity` and `IndexMineFragment`. The colour comes from the app's own `R.color.colorAccent`. I also have to check that the app's resources define `colorAccent`, so it does not silently pick up a different shade.

Some things stay the same on purpose. The check near the bottom still uses the application context from `MyApplication`. The existing comment says that path must not depend on the fragment being attached. So I pass that context both to `getInstance` and to `hasPermissions`, not `getActivity()`. The `mapPermissionStatus` compose and the branch on status 3 are unchanged. Only the source of the message text changes. The colouring logic still expects `getIndex_phone_permission2()` to have at least ten characters. If the strings object returns a shorter or null value, that would break. I should check the value's source, but the text-length contract itself is not mine to change here.

A test should cover several points. The fragment builds without the removed imports. Tapping retry while the loading view tag is "2" still triggers the phone-state permission request. A status of 3 shows the strings-provided toast. The detached-fragment path still evaluates `hasPermissions` with the application context. The refresh indicator uses the app's accent colour.